Several test host classes (MyHost, ContactsHost, AppsHost, IndexHost) each carry their own copy of the same small UI helpers. These include tapping a list row, confirming the latest alert dialog, reading a TextView's text, letting the main looper settle for a while, and reading a field of the stored login user. The copies drift and clutter each host. I want one shared set of these helpers that every test area uses, with the per-area hosts keeping only what is really specific to their area. Test behaviour must stay exactly the same.

Right now UserDetailActivityTest goes through MyHost for everything. That covers text() to read a TextView, clickRow() to build a row view and call performItemClick, confirmLatestDialog() to press a button on ShadowAlertDialog's latest dialog, settle() to spin the looper for a set number of milliseconds, and loginUserField() to parse the "login_user" shared preference as JSON. Other hosts have the same kind of helpers. ContactsHost has confirmLatestDialog and clickRow, AppsHost has confirmLatestDialog, and IndexHost has rows and confirmLatestDialog. AppRun is already the shared runtime these tests lean on, since MyHost.waitFor delegates to AppRun.waitFor and other tests call AppRun.findRow. So AppRun is the natural single home for the generic helpers.

I'm moving the area-neutral helpers into AppRun rather than making the hosts inherit from a common base. The hosts are static utility classes, and the call sites already mix MyHost and AppRun freely. A static home in AppRun keeps every call a one-word rename. The helpers that stay in MyHost are the ones I'm not touching here: waitFor with its 15-second bound, click, visibility, the action-bar title click, and nextStartedClass. I'm also dropping MyHost.clickActionBarRight. Its callers, if any remain, still need a look, and I'll point them at whatever AppRun offers.

The bodies have to move over unchanged. confirmLatestDialog must still return false when there is no latest dialog or it isn't showing, because tests assert on that boolean. loginUserField must still return null for an empty stored string. settle must keep its waitFor budget of millis plus 1000, so it never times out before the deadline passes. clickRow must keep passing the adapter's item id, since some listeners read it.

In this test I add the AppRun import and switch text, clickRow, confirmLatestDialog, settle and loginUserField over to it. MyHost.click and MyHost.waitFor stay as they are. In MyHost I remove the moved methods and the imports only they used: AlertDialog, View, ListView, TextView and ShadowAlertDialog. I need to check that JSONObject, SeuMobileUtil and RuntimeEnvironment are still used by what remains before I drop or keep those imports. The sibling tests get the same rename. That includes MyFavoriteActivityTest, UserDeviceManageActivityTest, GeneralContactActivityTest, MoreOperationAboutFriendActivityTest, AppFragmentTest and ComponmentConfigActivityTest, the last one through AppRun.rows. The other hosts lose their duplicates as well.

The existing tests are the check. The cancelled-logout test is the sharpest one. It presses the negative button, settles for 300 ms, and expects userId to still be "1" with the activity not finishing. That pins the settle timing and the login-user parsing in their new home. The logout and row-click tests pin confirmLatestDialog and clickRow.